The folder chooser screen, which the main launcher opens for picking the output folder, does not build. The binding helper assigns a storage-spinner field the activity does not declare. Its content hook does not match the one other toolbar screens override. Several ActionBar and fragment-transaction calls use unclear names that do not resolve. The screen should compile, show a working up/home button, bind the storage spinner and show the folder list for the chosen path.

Right now FileChooserActivity overrides onCreateContent, while MainActivity, which also extends ToolbarActivity, overrides initContent. So the base class probably exposes initContent, and the chooser's override either fails to compile or never runs. I'll rename the override and update the doc comment on createIntent, which still says an empty path makes onCreateContent start at the root "/". The body keeps calling setContentView with activity_folder_chooser and reading the intent path.

Inside that method, the ActionBar gets two calls with unclear single-character names, and further down the class the fragment transaction chains two more. I'll use the real AppCompat and FragmentTransaction methods: setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on the ActionBar. The list fragment goes in through replace(R.id.files_host, listFragment) followed by commit(). I'm choosing replace, not add, so reloading a path swaps the existing FolderChooserFragment instead of stacking a new one on top. The null check on getSupportActionBar stays as it is.

The generated binding class writes activity.mStorageSpinner and now also clears it in unbind, so the activity needs a non-private AppCompatSpinner field with that exact name, plus the import. Nothing in this class reads the spinner yet, and wiring up storage choices probably belongs elsewhere. I should still check that R.id.storages_spinner exists in activity_folder_chooser, because findRequiredViewAsType throws if it doesn't. A test should open the activity from MainActivity's output_folder button and confirm the up arrow shows and the spinner is bound. It should also confirm that re-listing a path leaves exactly one fragment in files_host.